Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In SubjectBasedAttendanceDetail.onViewCreated, no_data_placeholder is assigned from view.findViewById(R.id.no_data_placeholder) through an explicit (RelativeLayout) cast. The neighbouring lookups for the RecyclerView and parentNoDataRL already go without a cast. Since findViewById on View is generic and infers its return type from the target, the cast adds nothing. Dropping it keeps the same runtime check: if the inflated view were not a RelativeLayout, the implicit cast would still fail when assigned. I leave the rest of the method alone, including the layout manager, the item decoration and the case-insensitive layout choice.

The same cleanup applies across the other adapters and view holders, for Dialog, View and convertView lookups alike. Dialog.findViewById is also generic, so those casts can go too. There is no behaviour to test. The check is that the project still compiles and that lint no longer reports redundant casts.